On the payment screen, the video (视频) analytics point is only handled when the incoming detail is the "not purchased" or "buy now" variant. When it arrives already marked as purchased ("kslx:byfw:sp:ygm"), the point goes unrecorded or gets the wrong ID. The event should be tracked consistently for all three variants.

In the analytics mapping of AliPayActivity, the branch for the video category matches only when point_type_detail is "kslx:byfw:sp:wgm" or "kslx:byfw:sp:ljgm". Inside, if isPaid is set, it assigns point_id "19" and rewrites point_type_detail to "kslx:byfw:sp:ygm". That means a caller can probably end up holding the "ygm" value, for example by passing along a value this code already rewrote or on a repeat purchase. In that case none of the video conditions match, so the event falls through to whatever later branches or defaults apply and loses its video ID.

The smallest fix is to add "kslx:byfw:sp:ygm" to the same condition, so the existing isPaid logic decides the final ID. I'd rather do that than add a separate branch, which would copy the paid and unpaid handling. I still need to check what the unpaid path assigns. An input of "ygm" with isPaid false would get the unpaid values, and that is probably right after a failed payment. A test should feed all three inputs with isPaid true and false and check the resulting point_id and point_type_detail.